The three position toggles in the combiner screen are wired to listeners named ExclusiveToggleListener2, PositionToggleListener and ExclusiveToggleListener. The names say nothing about which toggle each one serves. Each toggle's click handler should be easy to identify by name, so the exclusive-choice logic can be read and maintained.

Today, in CombinerFragment, startToggle uses ExclusiveToggleListener2, centerToggle uses PositionToggleListener and endToggle uses ExclusiveToggleListener. Nothing in those names tells which toggle a listener belongs to, so to find out you have to open each class. I want one listener per position, named after it: StartToggleListener, CenterToggleListener and EndToggleListener. Each takes the fragment. When its own toggle ends up checked, it clears the other two. When the click leaves it unchecked, it does nothing, so all three can be off at once. That is the behaviour I expect the old classes probably had, and I still need to compare them to be sure this is a pure rename.

A single listener that takes a position argument would also work, but three small named classes match how the gender toggles in CombinerFragment are wired. They also match the renames under way in NameSuggestionActivity and NameDetailsActivity. The old classes should go once nothing else references them, which still needs a check. A test should click each toggle and assert that only that toggle stays checked, and that unchecking one leaves the other two unchanged.